Game mode and network type are checked across the config activity, its handler, the config view and the game service by comparing against bare integers: gameMode against 2 or 1, curNetworkType against 1 or 2. A reader has to remember or look up that 2 means networked play and 1 means Bluetooth. The bare numbers also make it easy for paired conditions to drift apart, such as the scan-mode receiver registration and its unregistration. These checks should read by meaning, through named values on the game service, and their behaviour should stay exactly the same.

Right now the config activity's ExitGame and ExitGameByError branch on service.gameMode == 2. The state handling in the handler does the same before calling closeConfigGameServer. startGameView and onDestroy each test three things before registering or unregistering scanModeReceiver: gameMode == 2, hostType == GAME_TYPE_SERVER, and curNetworkType == 1. The comments already explain that 1 means Bluetooth and that the register and unregister conditions must match exactly, because unregistering a receiver that was never registered throws IllegalArgumentException. The meaning lives only in comments, while hostType and the game states already go through named constants on DoudizhuGameService.

I'll give gameMode and curNetworkType the same treatment. DoudizhuGameService gets named values: GAME_MODE_NETWORK for 2, GAME_MODE_ALONE for 1, NETWORK_BLUETOOTH for 1 and NETWORK_WIFI for 2. Every literal comparison then uses those names. I could convert the fields to an enum instead, but curNetworkType is a static int and gameMode is probably set from several places, so an enum would spread far beyond a readability fix. Int constants keep the type and the values unchanged, so nothing else has to move.

The values must match the literals exactly or behaviour quietly changes. One case needs care: code that tests curNetworkType == 1 and otherwise falls through to Wi-Fi has to keep that shape. An else-branch must not become an explicit == NETWORK_WIFI check, because any value other than Bluetooth currently goes to Wi-Fi. The same holds for the AI bid delay, which is 2000 ms only for the alone mode and 3000 ms otherwise. The two receiver conditions in this activity need identical rewrites. Besides this file, the handler, the config view, the service itself and the Bluetooth mode listener also compare or assign these values, and all of them change the same way. Other files that set gameMode or curNetworkType still need a grep so no literal is left behind.

Since this is a pure rename of literals, the useful checks are about unchanged behaviour. Tests should confirm that the constants hold 1 and 2 as mapped above. Starting a networked Bluetooth game as server should register the scan-mode receiver, and destroying that activity should unregister it without an exception. Single-player and Wi-Fi setups should not register the receiver, and destroying them should not fail.